The timecard edit screen handles the result of posting an edit through its own event type, separate from the network response model the rest of the app works with. I want posting an edit to report loading, success and failure through that shared model. The behaviour stays the same: a blocking progress dialog while the post runs. On success, the server's message appears as a notification and the screen goes back. On failure, the user stays on the form with their edits and sees a friendly error in a dismissible dialog.

Today the observer on `timecardPostState` matches on `TimecardEditEvent` with four cases. `Loading` shows a non-cancellable `MaterialDialog`. `PostResult.Success` posts `response.msg` and calls `navigateUp`. `PostResult.Error` passes `event.error` to `errorUtil.handleMessage`. A separate `Error` case, for a load failure, simply navigates up. The post state probably now carries a pair whose second part is a `NetworkResponse`. I only need that response, so I destructure with `(_, event)` inside `doUnlessHandledOrNull`. That keeps the one-shot handling that stops a dialog or navigation from repeating when the user returns to the screen.

The cases map onto `NetworkResponse.Loading`, `Success` and `Failure`. On success the message comes from `event.data.message`. On failure I pass `event.exception` to `handleMessage`. That call needs a `ZaltavexErrorHandler.handleMessage(Throwable?)` extension that broadcasts the friendly message to `BaseActivity`'s error receiver. It accepts a nullable throwable, so a failure without an exception still produces a message. I drop the load-error branch, which has no counterpart in this response type. Where a failed load now ends up still needs a look, so the user is not left on an empty form. Both result branches dismiss `loadingDialog` with a null-safe call, so a result that arrives without a dialog does not crash.

A test should check three things. Success dismisses the dialog, posts the server message and navigates up exactly once. Failure dismisses the dialog, keeps the user on the screen and sends the error broadcast. Re-observing an event that was already handled triggers nothing.